The nullable argument config for navigation still uses the old g4 navigation argument API. That package is being replaced by the navigation package. Until this config moves over, it won't compile against the new API, and the argument can't be declared as a nullable string.

Right now NullableArgumentConfig is a lambda that takes a NavArgumentBuilder and checks the receiver is non-null. It calls type(NavType.STRING), then sets argument.isNullable to true after the type is chosen, and returns Unit. The NavArgumentBuilder and NavType imports point at g4. The rest of the project is moving to the navigation package, where the builder exposes setType, the string type constant is STRING_TYPE, and the argument field is nullable. So this code now refers to names that probably no longer exist.

I could keep a compatibility shim around the g4 names, but a straight rename is simpler and matches the other call sites. The order stays as it is: set the type first, then mark the argument nullable, as the existing comment says. Other users of the old g4 types probably need the same update, and I should check them. A test should build an argument with this config and assert two things: its type is the string type, and it accepts null.